The promos module no longer builds against the shared core fragment base classes and the updated adapter component contract. The no-real-account dialog and the promo list components need to compile and behave as before on top of those shared pieces.

Right now NoRealAccountDialogFragment extends a BaseDialogFragment that it resolves without an import, probably a local copy in the same package, and it overrides getViewModelClass. I want it to extend the shared BaseDialogFragment from com.pellaza.coreFragments.base instead. That base probably declares no getViewModelClass, so the override modifier would fail to compile. I could delete the method outright, but other code in the module may still call it, which I still need to check. Keeping it as a plain function with the same return value is the smallest safe step.

I also need to confirm that the shared base still creates the view model correctly under @AndroidEntryPoint. The doc comment says shouldDismiss is observed in onCreateView, so I must check that the new base still does that, or the dialog would never close. Separately, the promo adapter components now have to supply their component and data class. ContactSupportComponent, BonusWarningComponent and BonusTermsAndConditionsComponent each need those members added. A test should open the dialog, check that its view model is provided, and check that it dismisses when shouldDismiss fires.